The screen classes read badly and mislead whoever maintains them. The shared flag they test before handling keys is called "busy", but it decides whether the device delivers pointer (touch) events, not whether something is in progress. The menu and back keys appear only as the bare numbers 82 and 4. In the help screen's page-turning code, the values passed when drawing the pressed soft key are named as if they were x/y coordinates, though they pick the key image and its transform. The names should say what the code actually does, with no change in behaviour.

In the help screen, onKey handles soft keys only when isBusy() is false. When isBusy() is true, or when there are no soft keys, it opens MenuScreen2 on key 82 or 4. Other screens follow the same pattern: MenuScreen, MenuScreen2, CalcScreen, LevelIntroScreen and BaseGame. MenuScreen2, MenuScreen and BaseGame also use the flag to start their selection or phase at -1, which turns off key navigation. So the flag means the screen is driven by touch and keys are secondary. Calling it "busy" invites readers to think it is a transient state. I am renaming it to hasPointerEvents(). I will check its definition in the base class and any remaining callers elsewhere so the rename stays purely mechanical.

The raw 82 and 4 are Android's KeyEvent.KEYCODE_MENU and KEYCODE_BACK. Importing android.view.KeyEvent and using those constants documents intent, and the values stay the same. I am rewording comments that said "while busy" or cited the numbers to match. In LevelIntroScreen I am also dropping the redundant character-literal comments on the step and level case labels.

In turnPage, imgX and imgY are passed to drawSoftKeys after the centre coordinates computed from GameConstants.softKeys[dir]. They are not coordinates at all. The first is the key image index: 6 means leaving for the parent and 2 means a page arrow. The second is a transform: 2 when paging back, 0 otherwise, probably a mirror. I am renaming them key and trans. The check that decides whether to reload the parent's assets and return to it now reads key == 6. Tests should pin down three things: menu and back still route to the same screens under both pointer and non-pointer modes, paging back at index 0 and forward at the last page still returns to the parent, and paging in between still adjusts pageIndex by one.